The alternative rewarded adapter still listens through the old ad-event listener and its callback names, so it no longer builds against the shared listener the MAX controllers report through. Closing, display and reward events should reach the waterfall again, as for the interstitial adapter.

Right now AltRewardedAdapter builds an anonymous AdEventListener from the adevents package and overrides onAdClosed, onAdShown and onRewarded. The controllers and the coordinator now use the interface in the events package. Under the names used there, a hide is onAdHidden, a display is onAdDisplayed, and a reward is onUserRewarded. The adapter's overrides therefore match nothing and would fail to compile. I switch the import to events and rename the three overrides. Their bodies stay the same: resetState on a hide, and forwarding onAdClosed, onAdShown or onRewarded to the GroupItem listener.

I considered keeping the old adevents interface as a bridge, but that would leave two vocabularies in use. AltInterstitialAdapter is being moved to events as well, so this adapter should follow. One thing to watch is that onUserRewarded now has a default body. The @Override annotations matter, because they make a misspelled callback fail to compile instead of silently doing nothing. A test should pin down three things: a hide resets state and reports onAdClosed, a display reports onAdShown, and a reward reports onRewarded. Each should carry this adapter as the item.